The web response classes in the core package are bound to placeholder vendor namespaces, and these differ across the classes. Some use the vendor.example namespace and others use the retailplatform.example one. They should all share the product's real core namespace, so that marshalled XML matches the schema clients expect.

WebPromptResponse states its namespace in three separate places. The @XmlType namespace, the @XmlRootElement namespace and the ENTITY_QNAME constant each hold the literal "http://www.vendor.example/core". The same goes for WebOutcomeResponse, WebProcessResponse, WebProcessPromptResponse, WebPromptRedirectResponse and WebErrorResponse. AjaxDataResponse uses yet another placeholder. I want all three occurrences to read the lorvemex core namespace, and the "core" prefix stays as it is. A shared constant would remove the repetition, but that is a larger refactor. Plain string replacement keeps this edit mechanical and easy to check.

The three values within a class must stay identical. getEntityQName probably feeds marshalling or lookup, so a mismatch between the annotation and the QName would break round-tripping quietly. Subclasses such as WebPromptRedirectResponse extend WebPromptResponse, so the whole hierarchy should move together. I still need to check package-info files, XSDs, test fixtures and any client code that matches on the old URIs. A test should marshal each response and assert that the root element's namespace equals ENTITY_QNAME's namespace URI.